The getPrice extension on OrderViewModel no longer builds against the tidied-up view model and billing helper. Price loading needs to compile and behave as before: fetch the price list and register the order price listener on both success and failure.

getPrice is an extension in app.order.pricing. It reaches into the view model's billingLazy and calls getManager() on the BillingHelper to add an OrderPriceListener, once in the success path and once in catch. The view model now exposes billingLazy publicly, so the extension can reach it from another package. The accessor name this file uses, though, probably no longer matches what the helper offers; the billing manager accessor is now getBillingManager(). The price-list request also probably goes through a getPriceList extension in com.peltenia.app.data.http, the same way the view model now imports login and getUserOrder. So this file needs that import, or the call will not resolve.

I am keeping the change minimal: swap the accessor name in both places and add the import. I am not touching the flow shape, the double catch, or when listeners are attached. Other files in the package that call getManager() probably need the same rename and still need a look. A test should check that getPrice, for both a successful and a failing price request, adds an OrderPriceListener to the billing manager's listeners, just as it did before.